The view holders and custom views still cast every findViewById result explicitly, for example to ImageView or CommentTextView. Since findViewById is generic in the current SDK, these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them.

SharedCommentVH's constructor looks up txtLabel, txtContent, imgAuthor, imgAuthorTag and imgDelete by id. Each result is cast to the field's type, including the custom SharedProfileLabelView and CommentTextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in SharedNotificationAdapter, SharedGroupAdapter and QueryBuilderView, and I'm cleaning those in the same pass so the codebase stays consistent.

Behaviour should not change. The generic method still performs an unchecked cast, so a layout whose id points at the wrong view type fails as it did before, with a ClassCastException when the value reaches the typed field. I keep the fields' declared types, so inference still targets the right class. This relies on compiling against an SDK where findViewById is generic, which probably already holds but is worth confirming in the build config. No new test is needed beyond the existing build and the screens that inflate these holders.